Two names in NativeAudioPlayer point readers the wrong way. In setupBeatOptions, the BPM range argument is called playbackSpeedRange, which suggests it controls playback speed when it only sets the beat-detection BPM range. In the CD track-listing code, each CddbTrack being built is held in a variable called toggleOption. Please rename both so the names say what the values are. Behaviour must stay exactly the same; the goal is readability and fewer mistakes by later callers.

setupBeatOptions takes a BPMCalculationRange, but the parameter is named playbackSpeedRange. It returns true early when verbose is set. Otherwise, if the argument is non-null, it is stored in beatBpmRange, and a null argument keeps the earlier value, as the comment says. Nothing in the method touches playback speed, so the name is wrong. Calling it bpmRange matches both its type and the static it feeds. Further down, the loop from 1 to trackCount creates a CddbTrack for each track, sets its number, total, title, artist, length and cd:// path, and adds it to items. The local holding it is called toggleOption, which has nothing to do with a CD track. The name is unclear in origin, so I'll just call it track.

Both are purely local renames. A parameter name is not part of the Java call signature, so callers of setupBeatOptions need no changes. The only other spot worth a look is any Javadoc elsewhere that mentions the old parameter name; there is none in this method. I'm leaving the null handling, the verbose early return and the loop bounds alone. Existing tests should cover it: the CD metadata should still list trackCount tracks with the same paths and lengths, and a null range passed to setupBeatOptions should still keep the stored beatBpmRange.